The draw methods across the game's screens, forms and widgets take a batch typed by the unclear name `com.badlogic.gdx.graphics.g2d.j`, often fully qualified inline. Readers cannot tell what the parameter is, and the signatures are hard to follow. They should use the proper `SpriteBatch` name consistently.

In LevelSelectForm, the `draw` override currently takes a parameter of type `com.badlogic.gdx.graphics.g2d.j`, written out in full. It only forwards to `super.draw(batch, offsetX, offsetY)`. The same opaque type appears in the overrides of SnookerGameScreen, CueArm, DraggableBar, the level screens and the button actors. In SnookerGameScreen, its calls `batch.c()` and `batch.a()` wrap the shape-renderer block, which makes that code hard to read. I want every one of these signatures to name `SpriteBatch` and to import it normally.

Because these are `@Override` methods, the parameter type has to match the base `Form`/`Widget`/`Actor`/`Node` signature. That means the library side and every subclass have to switch together, including files I am not touching here. Otherwise compilation fails, because `@Override` rejects a method that is only an overload. A per-file alias is not possible in Java, so renaming the type itself is the way to do this. In this file, the body stays the same. The check is that the project compiles, and that the level-select form still renders through the superclass.